Switching the image mode in the file edit panel crashes when the bitmap's image-mode state has not been set up yet. The handler writes the selected mode into that state without checking that it exists. The "ronghe" branch then reads the state to set a default fuse ratio, and that also fails. Mode changes should simply skip the state update in that case rather than bring the app down.

In the image-mode change handler, the first thing done after pulling `mBmp_ExtInf` and `mMenuPanel` from the outer `FileEditPanel` is to assign `imageSelect` onto `mBmp_ExtInf.mImageModeState`. That field can evidently be null, because the `Type_inner` branch right below already guards with `mImageModeState!=null`. So the unconditional assignment throws a null-pointer exception before any branch runs. The `Type_ronghe` branch has no guard. It sets `fuseValue` to 0.5f and reads it back for `onProgressChanged`, so it would fail the same way.

I'll wrap the assignment in a null check and add the same null condition to the ronghe `else if`, matching how the inner branch is written. I'm keeping this a local guard rather than creating the state here, because I don't know what its defaults should be. When the state is null, neither branch body runs. That means no default fuse ratio and no progress update, which seems acceptable until the state exists. I should still check whether any later code in this handler touches `mImageModeState` unguarded. A test should select each mode with a null state and confirm nothing throws. It should also confirm that with a real state, ronghe still sets 0.5 and inner sets 0.9.